UpdateService's download-failure paths show the "下载失败" toast with a bare 0 as the duration. That value is not obvious to readers and trips lint's check for typed duration constants. The toast should keep its current short duration but say so by name. This fits a wider cleanup of magic numbers passed to Android APIs, such as the shared-preferences mode.

UpdateService reaches three failure branches when a download does not succeed. The first fires when the request fails, is not cancelled, and the current http is still the same one. The second follows a failed file step, where appFile is deleted. The third is the outer else. Each branch logs, cleans up, shows a toast with a literal 0 as its duration, and broadcasts DOWNLOAD_STOP with DOWNLOAD_FAIL. Toast.LENGTH_SHORT is the constant with value 0, so naming it changes nothing at runtime. It only makes the intent readable and satisfies the duration annotation lint expects.

I am choosing the named constant rather than pulling the toast into a shared helper. A helper would also be reasonable given the three repeated blocks, but that is a larger refactor and this pass is about literals. The shared-preferences helper receives the same treatment with Context.MODE_PRIVATE, and that constant also has the value 0, so the file it opens is unchanged. No test should see any difference: the toast text, the broadcast extras, and the order of closeHttp and cancel stay as they are. A lint run is the real check, and other Toast calls in the project probably deserve the same look.